Opening a folder in the video list shows none of its videos. The list is never filled from the device's media store. It also does not react when videos in that folder are added, deleted or renamed. Leaving the screen can crash if it was closed before its setup ran. The wanted behaviour: opening a folder lists every video in that bucket, sorted by the user's saved sort field and order. The list stays current while the screen is open, rows are not dropped or left stale, and closing the screen never crashes.

Right now `getAllVideos(folderId)` reads the sort settings from `prefs` (`sortByOnlyVideo`, `sortOrderOnlyVideo`) and then returns `tempList` without running any query, so the folder is always empty. `loadAdapter` assigns `videoList` and configures `videoRecycler`, but it never builds `videoAdapter`, so whatever the recycler is given is probably null or stale. `MyObserver` is created in the setup block, yet it is never registered with the content resolver, so `onChange` never fires. `onDestroy` still unregisters `myObserver` unconditionally. When the setup branch did not run, that observer is null, and the call is a likely crash.

For the query I will ask `GPApp.collection` for rows where `MediaStore.Video.Media.BUCKET_ID` equals the folder id. I will order by the saved sort field and order, and build each `Video` from _ID, TITLE, DURATION and SIZE. The content URI comes from `ContentUris.withAppendedId` on the same collection, not from a file path. The cursor may be null, and it needs closing. `loadAdapter` then creates a `VideoAdapter` over `videoList`. The observer gets registered on `GPApp.collection` with descendants, right after it is created, and `onDestroy` only unregisters it when it is non-null.

The refresh in `onChange` is wrong in a quieter way. It reassigns `videoList` to a new list, but the adapter probably still holds the old list object, so it never sees the new data. It also calls `notifyItemRangeChanged(0, size)` over the new size only. Removals and additions are never reported, and rows past that range stay stale. I could give the adapter a setter for the new list, but the simpler fix is to clear and refill `videoList` in place, then call `notifyDataSetChanged`, because the adapter holds that same object. A diff-based update would be nicer, but this keeps it correct. The try/catch that prints and leaves the adapter alone stays.

A test should open a folder whose bucket holds videos and check that exactly those appear, in the preferred order. It should then change the media store and check that the list size and contents follow, including after a deletion. Destroying the fragment without setup should not throw. The folders screen probably needs a look too, so that the folder id it passes is the real BUCKET_ID.